Tapping the app's notification sometimes opens the activity with stale data from an earlier notification, because a previously created pending intent with the same request code is reused as-is. Each notification should deliver the intent extras it was built with.

The helper in AppLifecycleCallbacks builds a PendingIntent via PendingIntent.getActivity with the fixed request code 112. On the branch that adds FLAG_IMMUTABLE it passes FLAG_ONE_SHOT together with FLAG_IMMUTABLE, and on the other branch it passes FLAG_ONE_SHOT alone. Because the request code and target are the same each time, a still-pending earlier instance matches, and without an update flag the system hands back that existing PendingIntent with its old extras. New extras on the intent are silently dropped.

I'll add FLAG_UPDATE_CURRENT on both branches so the existing PendingIntent has its extras replaced by the new intent's. It combines fine with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Unique request codes per notification would also work, but that would change how instances are matched elsewhere. FLAG_CANCEL_CURRENT would break any already-posted notification holding the old instance. A test should create two pending intents with different extras and confirm the launched activity receives the second set.